When the auto-login retry receives a cookie that is only a bare name=value pair with no ';', the interceptor crashes instead of retrying the request. Such cookies should be sent whole. The retry also needs to stop leaving the first, failed response open.

Right now, after auto-login, ReceivedCookiesInterceptor cuts the cookie with substring(0, cookie.indexOf(";")). When the string has no ';', indexOf returns -1 and substring throws, so a cookie like "JSESSIONID=abc" with no attributes breaks the retry. Splitting with split(";", 2)[0] keeps everything before the first ';' when there is one. When there isn't, it returns the whole string, which is what the comment should say. I'm using split rather than checking indexOf and branching because it covers both cases in one expression. AddCookiesInterceptor has the same substring pattern, so I'll change it the same way to keep the two consistent.

The interceptor also calls chain.proceed a second time without closing the earlier response. OkHttp expects a response to be closed before the chain proceeds again, so I close it first. A test should pin down three things: "JSESSIONID=abc; Path=/moolite" yields "JSESSIONID=abc", a bare "JSESSIONID=abc" passes through unchanged, and the retried request carries exactly one Cookie header.